Several of the app's screen tests need a picture in the device's public Pictures folder before they start, and each test sets that up by hand. It grants storage permissions, creates the folder and writes the PNG bytes itself. The same block appears in the space-management tests for the personal-space and class-space logo flows. That copied setup makes the tests long and easy to drift apart. The tests should prepare the picture through the one shared routine the space-feed tests already offer. The behaviour the tests check must not change.

In SpaceManageJobsTest, both createPersonalSpaceWithATagNameAndAPickedLogo and createClassSpaceWithSchoolTypeGradeAndLogo open with the same five lines. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Shadows.shadowOf(app), get the public DIRECTORY_PICTURES folder from Environment, call mkdirs, and write CouponJobsTest.PNG there as logo.png. SpaceFeedJobsTest already has a package-visible static putInPictures(name, data) that returns a File. ProfileAndFranchiseeJobsTest is moving to it for its photo-product test, so this file should use it too and keep one way of seeding the gallery.

Within this file I replace each block with SpaceFeedJobsTest.putInPictures("logo.png", CouponJobsTest.PNG). The Manifest, Environment, File and Files imports then have nothing left to serve, so they go. I keep the Application local because the test body still uses it after the setup. I keep the Shadows and ShadowDialog imports because other code in the file probably still uses them; I should check that before building. The call moves to the very top of each test. That is fine because nothing ahead of it depends on the file. I still need to confirm that putInPictures grants the same permissions and creates the folder. If it did not, the logo picker would find no image, and the test would fail rather than pass silently. I ignore the returned File, since the picker finds the image by itself.

No new assertions are needed. The two tests should still pick logo.png and create the spaces exactly as before. Running them after the change is the check that the shared helper does the same setup the copied code did.